In the rendition-deduplication loop of the episode player activity, the loop variable is named `obj`, which says nothing about what it holds. Rename it so the loop reads clearly as filtering video renditions by resolution and HTTPS URL. Behaviour must not change.

The loop walks `resolutions`, takes each `RelatedItem`, and adds it to `uniqueRenditions` when its resolution string is not already in the comma-joined `uniqueStr` and its URL contains "https://". It first appends that resolution to `uniqueStr`. The items are renditions, with an "auto" entry seeded first, but the local is called `obj`. That makes the four uses of the variable read as if they handle an arbitrary object. I am renaming it to `rendition` to match the `uniqueRenditions` list it feeds. I am not restructuring the loop, for example into an enhanced for or a Set-based dedupe, because that would change the scope of this tidy-up.

The variable is local to the loop body, so nothing else in the file or project refers to it. Every use of it must still be renamed consistently. The substring check on `uniqueStr` keeps its current matching behaviour. A test would only need to confirm that the filtered list is unchanged for a mix of duplicate resolutions and non-HTTPS URLs.